The ad code in the home menu and the other screens refers to the mobile ads SDK through short, opaque names: a class called l for the interstitial, e_2 for the request, f_2.l for the banner size, and methods such as a(), b(), d(), f() and callbacks j() and t(). It is very hard to tell what is loaded, shown or listened for. I want these places to use the SDK's public class and method names so the ad flow reads plainly and can be maintained. Ad behaviour (when banners appear, the every-second-navigation interstitial, fallbacks) must not change.

Today the home menu sets everything up through these opaque types. When appLiveValue is true it builds a banner with new c.d.b.b.a.h_2(this), sizes it with f_2.l, gives it the mainBannerId unit id (falling back to a test id), creates a request through e_2.a_2 and e_2, loads it with a(), adds it to bannerContainer and attaches AppAdListener. loadInterstitialAd makes a new l, sets its unit id with d() and loads with b(). In startActivityWithAd, once navigationCount is 1 it resets to 0, checks a() and, if true, calls f() and attaches a c_2 whose j() and t(m) both start the target activity, play the slide animation and request the next interstitial. If a() is false the screen opens directly. Initialization also wraps a Runnable in c.d.b.b.e.b_2 for S7 and, when ads.g.a or ads.g.b is not -1, passes a p through c.d.b.b.g.a.h_2 to k5, logging a RemoteException.

None of this is wrong in behaviour; the problem is that a reader has to guess that a() means "is loaded", f() means "show", j() is "closed" and t() is "failed to load". That guessing is where mistakes creep in, so I want the code to say what it means using the SDK's own API: InterstitialAd with setAdUnitId, loadAd, isLoaded and show; AdView with setAdSize(AdSize.BANNER) and loadAd; AdRequest and AdRequest.Builder; AdListener with onAdClosed and onAdFailedToLoad(LoadAdError); RequestConfiguration; and ObjectWrapper around the Runnable. The lower-level classes used during initialization (bn2, c0, lo2, mo2, oa, r, ua, ul2, and h_2) keep their short names but are imported from com.google.android.gms.internal.ads, with h_2 imported rather than fully qualified inline.

I am keeping this a one-for-one rename and not restructuring. It would be tempting to tidy things while here, for example using the builder's own build step or moving the listener registration ahead of show(), but each of those could change timing or semantics, and the point is that the ad flow stays identical. So the request is still constructed as new AdRequest(builder), the listener is still set right after show(), and the -1 guard, the try/catch around k5 and the log message stay exactly as they are. I also update the two comments that mention j, t and a() so they name onAdClosed, onAdFailedToLoad and isLoaded.

Edge cases stay as they were: adView is still null when appLiveValue is false and only startAppBanner shows; when the interstitial is not loaded the counter is already reset, so the next attempt is two navigations later; both listener callbacks still navigate and reload. Because the override methods now carry the SDK's real callback names, I need to be sure each renamed override actually matches a method in AdListener, otherwise, since each carries @Override, it would fail to compile.

The same types are used elsewhere, so other screens move in step: EscapeDetailer, EscapeStart and EscapeSettings switch their banner fields and setup to AdView, AdRequest and AdSize.BANNER, EscapeDetailer's onRepeatInstall uses isLoaded and loadAd on AdManager.interstitialAd, and AppAdListener and StartInterstitialListener extend AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad. Those listeners still override C(), p() and w() under their short names; whether these correspond to anything in AdListener still needs a look. AdManager itself probably needs the same treatment.

For checking, the project must build against the published SDK with no remaining references to the old short packages. Then a test run should pin down that the banner appears and hides startAppBanner on load, that every second navigation shows the interstitial and the target opens after it closes or fails, that a not-ready interstitial lets the screen open immediately, and that a new interstitial is requested afterwards.